The settings screen's click listener, which serves the back, choose-theme and ads buttons, is written against helpers whose names say nothing: a null check, a navigation call, a unit value, a LiveData setter and a coroutine launcher. Nobody can tell from reading it what each button really does. I want it expressed with the standard AndroidX, Kotlin and coroutines APIs so it reads plainly, like the other screens' listeners being converted alongside it. Behaviour must stay exactly the same: back goes up, choose-theme posts a fresh event per click, and everything else starts the ads work.

SettingsClickListener branches on clickAction. For 0 it runs a8.i_2.f on the fragment with the "$this$findNavController" label and then calls e() on the result of NavHostFragment.findNavController. For 1 it wraps q7.j_2.a in a new ValueHolder and passes it to devicesEvent.j. Every other value, including the 2 the ads button uses, calls d.c_2.h with androidx.appcompat.widget.m_2.c(viewModel2), two nulls, a new AdsSettingsCoroutine(viewModel2, null), the mask 3 and a trailing null. None of these names tells a reader what the call does. The matching listeners for the theme dialog and the check screen are being moved to Intrinsics, MutableLiveData.setValue and BuildersKt.launch, so this file should follow the same pattern.

My reading is that e() is navigateUp and q7.j_2.a is the Unit instance. d.c_2.h with two nulls and mask 3 is probably launch with default context and default start, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. m_2.c is probably getViewModelScope. The null check here uses f, while the theme dialog listener uses e for its checkNotNullParameter. I will use checkNotNullParameter here too, but the helper under f still needs a look to confirm it is the same check. For j, I will use setValue rather than postValue, because a click always arrives on the main thread and the check screen listener makes the same choice.

Nothing outside the three branches changes. The SettingsFragment.INITIAL_STATE read and the comments stay. The imports grow to cover ViewModelKt, Unit, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Tests should pin down three things. Action 0 calls navigateUp on the fragment's nav controller. Two presses of action 1 post two distinct ValueHolder<Unit> objects to devicesEvent. Actions 2 and any other value start AdsSettingsCoroutine in the view model's scope.